When the music service starts, it applies the saved bass boost and virtualizer settings at nearly zero strength. A dial set halfway ends up almost off. Restored effect strengths should match what the equalizer page applies for the same dial position, so settings carry over across restarts.

The service reads the stored bass boost and virtualizer progress and computes progress * 18 / 1000 as the strength. The equalizer page stores the dial position as a string such as "9", and the dial's maximum is 18. The page turns a progress of 9 into a bass boost strength of 500, and 18 into a virtualizer strength of 1000. So the service runs the scaling backwards. Any dial value below 56 truncates to 0, which means every real dial position restores as no effect. The existing service test hides this because it seeds "500" and expects 9. The fix is to scale the way the page does, progress * 1000 / 18, and to correct the comment.

In the service test I will seed "9" and "18", then assert 500 for bass boost and 1000 for virtualizer, so that both effects are covered. In the equalizer fragment test I will assert that both dials report getMax() of 18. That pins the 0–18 range the formula depends on. If the dial range changes later, the test fails rather than letting the scaling drift silently.